The penalty-list test in PenaltiesAndContractsTest is flaky. It expects exactly two rows and reads "材料乱堆" at a fixed position. The list also shows penalties that other tests leave behind without a project, so the count and ordering change with test order. The test should pass whatever else is in the list. It must still check that this test's penalty appears and opens the right details screen, and that another project's penalty ("别的项目") does not appear.

The test opens penalizeListActivity with global_id "g13p" and waits until the adapter reports exactly 2 items. It then asserts that row 1's name text is "材料乱堆" and clicks that row. Penalties created elsewhere without a project are also listed here, so the item count can be larger and the wanted row can sit at any index. The equality wait can then hang or time out, and the positional assertion can read the wrong row.

I'll relax the wait to at least 2 items. Then I'll read every row's adapter_penalize_list_item_name into a list of names. I'll assert that "别的项目" is absent, so the project filter is still tested, and that "材料乱堆" is present. I'll click the row at that name's index. The follow-up assertions stay as they are: the next started activity is penalizeDetailsActivity and its item_id equals second. I'm not going to clean up other tests' data, because that couples the tests more tightly. Matching by name keeps this test self-contained. The file probably needs ArrayList and assertFalse/assertTrue imports, which I should confirm.